The player's RTMP receive loop checks the result of GetData for video and audio against the bare numbers 206 and 207. Readers can't tell which conditions these stand for, and a renumbering in the result table would break the checks without any warning. The comparisons should refer to the named "play stream not found" and "play stream complete" results, with playback behaviour unchanged.

In NanostreamPlayerImpl, the video branch calls rtmpSource.GetData with TrackType.TRACK_VIDEO into mVideoData. A result of 0 sets gotVideo when datasize is positive. A result of 206 or 207 logs the code with nanoResults.GetDescription and sets isEOS. The audio branch does the same comparisons, but it only logs and never sets isEOS. The literals are the only link between these checks and the result table. The rest of the codebase is moving to named nanoResults constants (camera, encoder, format, init errors), so this file should follow. I'll use N_RTMP_STATUS_PLAY_STREAM_NOT_FOUND for 206 and N_RTMP_STATUS_PLAY_STREAM_COMPLETE for 207. I still need to confirm in nanoResults that these constants exist with exactly those values, so the meaning is unchanged.

This stays a like-for-like substitution. Collapsing the two branches into one condition or adding isEOS on the audio side would change behaviour, and that belongs in a separate change. The log messages and GetDescription calls stay as they are. For a test, I'd feed a mocked source that returns each named code for video and check that isEOS becomes true. For audio, I'd check that the same codes are logged but do not end the stream. I'd also check that a return of 0 with empty data leaves gotVideo and gotAudio false.